The navigation class that routes screens across the app no longer compiles in the current build. It still refers to ticket history (jobs H), live overview and detail (jobs F) and the EvlaFen arena screens (jobs J), and none of those features is part of the build yet. Until they arrive, the class should build cleanly and keep its other navigation working. Every parked piece should stay readable and clearly tagged, following the existing WAITS convention, so it can be restored once each job lands. The dependency-injection registration of the class must stay consistent with the interfaces it still implements.

Today ModuleNavigation imports fragments, activities and model types from three features that are not in this build. The history types are TicketDetailBaseFragment, JalvedorHistoryFragment, FilterType, JalvedorHistoryFilterActivity and the JalvedorHistoryActions interface. The live types are LiveOverviewContainerFragment, LiveDetailContainerFragment and LiveEventTreeItem. The EvlaFen types are EvlaFenOverviewFragment, EvlaFenUserProfileFragment, EvlaFenOrigin, EvlaFenFilterActivity and TopBettor. Code that uses them runs through several methods: openEvlaFenOverview, openEvlaFenFilter, openEvlaFenHistory, openEvlaFen, openTopBettor, applyFilter, openTicket, openTicketDetail, and the bodies of openLiveOverview and openLiveDetail. None of it can resolve, so the whole class fails to compile and blocks everything that depends on it.

The file already uses the convention I want: WAITS(slip) and WAITS(chat, job L3) comments park code until a feature lands. I'll follow it and tag each parked line with its feature and job group: WAITS(history, jobs H), WAITS(live, jobs F) or WAITS(evlafen, jobs J). That keeps the exact code text in place, so restoring it later means removing a prefix. Deleting the code would lose it, and writing stub types for the missing features would pretend they exist.

How I park each piece depends on whether something else in this class relies on it. The EvlaFen methods and openTicket/openTicketDetail are plain public methods, so I comment them out whole. Their callers elsewhere still need a look; they are probably parked already or will need the same treatment. The live methods are different. openSection delegates to openLiveOverview, and openLiveDetail is called from trackEvent. Both are overrides of interfaces the class keeps, so I keep openLiveOverview and openLiveDetail with their signatures and comment out only their bodies. They become silent no-ops for now.

History needs one more step. JalvedorHistoryActions comes out of the supertype list, and every override that exists only for it must go with it. applyFilter is clearly one. selectItem and reset also belong to the history group, so I park them too. reset only calls openHomepage, which stays, but the override has no home without the interface. The Koin navigationModule binds ModuleNavigation to JalvedorHistoryActions::class, so that binding and its import must be parked there as well. Otherwise the module references a missing type, or binds an interface the class no longer implements. The useJalvedorHistory flag and the TicketKind import are left alone, though they may become unused; that's worth checking for warnings.

There are behaviour edge cases. Any call to openSection, openLiveOverview, trackEvent or openLiveDetail will now do nothing, not even fail, which could confuse someone testing the build. The comments make the reason visible in code. The EvlaFen open analytics event (Analytics.logEvlaFenOpen with SEE_ALL) is no longer sent, because its method is parked. Import lines for Context and similar are untouched; I'll confirm they are still used by the remaining methods.

For verification, the main thing is that the module compiles and the Koin graph resolves ModuleNavigation under the interfaces it still declares. A module check test should pin that down. A small test could also confirm that openSection and trackEvent don't throw when there is no current activity or navigation host. Every parked line should carry one of the three tags, so a grep per job group can later bring each feature back in one pass.